The streaming-quality dialog in QualityChoiceListener sets its window gravity with the bare number 80. Readers have to know that 80 means "bottom" to understand where the sheet appears. The placement should read by name, matching the other dialog listeners, and the dialog's behaviour must not change.

When a quality is chosen, this listener builds a dialog from dialog_bottom_stream, fetches its WindowManager.LayoutParams and sets gravity to 80, width to -1 and height to -1. 80 is the value of Gravity.BOTTOM, so swapping in the named constant changes nothing at runtime. The constant is resolved at compile time to the same int. The only real problem is readability. Several sibling listeners carry comments that spell out "80 is Gravity.BOTTOM". The constant makes those comments unnecessary, which beats adding yet another one here.

I only need to import android.view.Gravity and replace the literal. Width and height stay at -1 in this spot for now. Elsewhere those also become ViewGroup.LayoutParams.MATCH_PARENT, so this one probably deserves the same treatment later. The same 80 pattern sits in many other dialog builders, and they get the same edit. A test only needs to check that the shown dialog's window gravity equals Gravity.BOTTOM and that its size still fills the window.